The play handler on a transcript bubble reaches into the view model and the bubble item's internals. It reads visible records, player state and the toast channel as raw fields, uses the bubble's transcript and end fields, and enters play mode through a defaulted helper that takes the old RecordState type. The view model and item now expose this state only through accessors, and mode is modelled as a Mode. The handler needs to work against that API. It must keep behaving as it does now: find the bubble's record, detect the last bubble, show the "no more playable record" toast, or switch to play mode.

Today the click logs "btm_record_play". It reads visibleRecords straight off the view model, and a null value throws at checkNotNull. It then walks the list with indexes to find the record whose id equals bubbleItem.transcript.recordId. The bubble counts as last when bubbleItem.end equals the record's duration cast to int and the record sits at the last index. If the player state is not a PlaySingleState and the bubble is last, it posts the toast through the toastMessage field and returns. Otherwise it calls TranscriptListViewModel.setModeDefault$default with RecordState.PLAY, false and mask 2. With that mask the literal false is probably ignored in favour of the default, so the effective argument is hidden.

The cause is the move to encapsulated view model state. The neighbouring observers are switching to getVisibleRecords(), getPlayer().getState(), getToastMessage() and getMode(), so this handler has to follow. On the bubble side I read the record id from getData().recordId and the end from getPosition(). I need to confirm that getPosition really carries the bubble's end offset. If it were the start, the last-bubble test would silently break.

For entering play I call setMode(Mode.PLAY, true) directly and stop going through the synthetic default helper. An explicit flag is clearer than a mask that hides the value. I still need to check what that second parameter controls and that true matches what the default used to give. The index comparison against getLastIndex, the (int) cast of duration, the PlaySingleState bypass and the early return all stay as they are. Tests should cover three cases. A 5000 ms record at the last index with a bubble ending at 5000 posts the toast and leaves the mode unchanged. The same bubble during single-record playback enters PLAY. A bubble on an earlier record enters PLAY without a toast.